The feed ad manager calls the ad worker and the ad statistics singleton through names that say nothing, such as the single-letter methods for loading and showing an ad, and an accessor ending in "Holder". The rest of the project is moving to descriptive names for these APIs. This class should follow, so its calls stay readable and keep compiling against the renamed worker and statistics APIs.

Right now FeedAdManager2 reaches the statistics object through AdStatistics.Companion.getInstanceHolder(). It uses that accessor for recordClick, recordShow and reportDelayed in one listener callback, and for reportImmediate in another. When it creates or reuses a worker it calls adWorker.z() to start loading. Later, in a callback that returns early if released is set, it calls adWorker.a(activity) to display the ad. The names z and a are unclear, and other classes such as the debug menu are already switching to names like setAdListener. AdWorker and AdStatistics are probably being renamed in the same sweep, which would leave these call sites broken.

I'll point each call at its descriptive counterpart: getInstance() for the statistics singleton, load() for z(), and show(activity) for a(activity). The arguments, the released guard and the workers map lookups stay as they are, so behaviour should not change. I still need to confirm that load and show match what z and a did, and then search for other callers of the old names. A test should check that a feed ad still loads, shows, and reports click and show statistics.